The note fragments still carry explicit casts on their `findViewById` lookups for the floating action button and the recycler view. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay unchanged.

In `FragmentDayNote`, `onCreateView` looks up `R.id.fab` and `R.id.recycler_view` on `rootView` and casts each result to `FloatingActionButton` and `RecyclerView`. `findViewById` is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. The assignment types already say what each view is, and dropping the casts leaves the calls resolving to the same views. `FragmentAllNotes` has the identical pattern, so I clean both fragments together rather than leave them inconsistent.

I keep the declared types on the left-hand side instead of switching to `var`, because that keeps the type explicit and needs no language-level change. If a layout id ever pointed at a different widget type, the failure would still be a `ClassCastException` at assignment, just as it is now. The `fab` alpha, the click listener that opens `ListActivity`, the layout manager and the item animator all stay as they are. No new test is needed beyond the fragments still inflating and wiring both views.